The video import coroutine copies the picked video through calls and classes with opaque names (ay0.U, i60.W, u71). The code does not show that the copy runs on the IO dispatcher. Readers cannot tell where the blocking work happens. The import path should read clearly and show that the copy runs off the main thread.

Today VideoImportCoroutine, on first entry, sets started and calls ay0.U with i60.W and a u71 block built from store, activity and videoUri. It returns early if that suspends. On resume it checks the outcome with throwOnFailure and casts it to File, and a cast failure is handled further down. The block's own doc says it is a blocking body run on the IO dispatcher. The call site hides that, so ay0.U is almost certainly withContext and i60.W is Dispatchers.IO.

I'm renaming rather than restructuring. The state machine, the suspension check and the File cast stay as they are. The call becomes CoroutineCalls.withContext(Dispatchers.IO, VideoCopyBlock(...)), with the matching import added. The helper's other entry point, ay0.x, is used by ActionCoroutine and AnimatableFloat, so those call sites move to CoroutineCalls.frameClock. The comment about the cast needs updating too. A test should check that the copy runs on an IO thread and that a non-File result still reaches the existing handler.